The privacy version presenter does not build: the base class it extends is named in a form that no source in the project declares, so it never resolves. It should compile against a proper presenter base for the privacy version contract, so the user module builds again.

PrivacyVersionPresenter imports and extends PrivacyVersionContract$Presenter. In Java source, that name is read as one top-level identifier, not as a nested class. No file declares it, so the presenter fails to compile. The odd form is unclear to me. The clean fix is to declare a PrivacyVersionContract interface with a nested abstract Presenter, import the outer type and extend PrivacyVersionContract.Presenter. I could declare a class that literally carries the dollar name, but that is legal and misleading, and it would break the usual contract pattern.

BasicBusinessPresenter (its old name even reads "Contact") and BusinessPermissionPresenter have the same problem and need matching contracts. This presenter builds on the v2 AbstractPresenter with the view and the model as type arguments, not on AbsBasePresenter, so I still need to check that mService exists there and takes a PrivacyVersionModelImpl. A test should pin down that the class compiles and that a new presenter holds a PrivacyVersionModelImpl in mService.